The web heartbeat job announces reconnects and disconnects with hand-typed event topic strings, and subscribers elsewhere type the same strings again. One typo silently breaks the connection notice. Topic names should come from one shared place, so publishers and subscribers cannot drift apart.

WebHeartBeatJob posts "server.web.reconnected" when a heartbeat succeeds after a lost connection, and "server.web.disconnected" when one fails while it was connected. MessagePromptMng subscribes to those same literals to show the web connection prompts. Nothing ties the two sides together. A misspelling on either side compiles fine, and the prompt then never appears. I am moving every event topic into constants on the shared define class MxTopic, and this job uses SERVER_WEB_RECONNECTED and SERVER_WEB_DISCONNECTED.

The edge-triggered logic stays exactly as it is: the isConnected checks and the setConnected calls are untouched, so events still fire only on a state change. The constants must hold the same string values as the old literals. Some subscribers may still be unconverted, and other publishers may post these topics. SubMng, the crontab jobs and the basket models switch in the same sweep. A test should check that each constant's value equals the old literal.